The feed's bottom-sheet binding exposes its list and loading image as `feedList` and `animationView`. Those names do not say what the views are for, and they do not match the view ids. Fragments that use the binding, including a new display-options sheet, need fields that name the overflow list and the progress image clearly.

`ComponentFeedBinding` currently holds a `RecyclerView` field called `feedList` and an `AnimatedImageView` field called `animationView`, and sets both from constructor parameters of the same names. A bottom sheet built on this layout, like `OverflowBottomSheet`, uses that list for overflow cards and the image as a progress indicator. The generic names hide these roles and probably no longer match the ids. I want `overflowRecyclerView` and `progressBarImageView` instead, and the screen binding is getting the same kind of rename to ids like `componentFeedRecyclerView`.

I rename only the public fields and their assignments. The constructor parameters and the other fields (`headerView`, `titleView`, `coordinatorLayout`, `imageView`) stay as they are. That keeps the change small, though the parameter names still need a look if the `bind` lookup depends on them.

Every caller that reads `feedList` or `animationView` has to switch to the new names. At least the overflow sheet probably does. The new display-options sheet already sets its adapter and layout manager on `overflowRecyclerView`.

A test should inflate `R.layout.component_feed`, call `bind`, and check that `overflowRecyclerView` and `progressBarImageView` are non-null views of the expected types.